On the config screen, unsaved edits disappear whenever the screen is rebuilt. For example, if I change the Leave Text template or untick Death Text and then press Reset, choosing "No" should leave everything as it was. Instead the form snaps back to the last saved settings and my edits are gone. The same probably happens when I come back from a sub-screen. Cancelling a dialog should never throw away work. The form should keep whatever the checkboxes and text boxes held until I save or leave. Choosing "Yes" on Reset must still load the defaults into the form.

Right now `init` in `SolveTraScreen` builds each template row from the stored `MessageTemplates` values. The enable checkbox takes `JOIN_ENABLED.get()` and its siblings. The edit box gets `setValue(JOIN_TEXT.get())` and likewise for leave, death, death-without-killer, advancement and the send prefix. That is correct the first time the screen opens. But the Reset flow swaps in a `ConfirmScreen`, and its callback calls `setScreen(self)`, which runs `init` again on the same instance. Every widget is then recreated from the saved config, so anything typed or toggled but not yet saved is lost. The existing comment in that callback even says the rebuild reads from the stored templates. That was the reason defaults had to be applied afterwards. It is also the cause of this bug on the cancel path.

The screen already keeps every widget in a field, and those fields survive across `init` calls. So the simplest source of the current values is the old widgets themselves. On a first open the fields are null, and I fall back to `MessageTemplates`. On a rebuild I read `selected()` from the old checkbox and `getValue()` from the old edit box.

I considered two other approaches. One is a parallel set of "pending" fields kept up to date by responders. That duplicates state and needs a listener on every widget. The other is to write the edits into `MessageTemplates` before opening the dialog, but that would quietly save changes the user never confirmed. Reading the old widgets adds no new state and keeps the meaning of saving unchanged.

Evaluation order needs care. For the checkboxes, the constructor argument is evaluated before the field is reassigned, so `joinEn == null ? … : joinEn.selected()` inline is fine. For the edit boxes, the old value must be captured into a local before `this.joinBox` is reassigned to the new `EditBox`. Otherwise I would read the blank new box. I then apply `setMaxLength(MAX_TEMPLATE_LEN)` and set the captured string. The text came from a box with the same limit, so nothing gets truncated. The Test buttons already read the live box, so they need no change.

The Reset "Yes" path still works. The callback calls `setScreen(self)` first, which rebuilds with the held values, and then pushes the defaults into the rebuilt widgets. I'll rewrite that comment so it says the rebuild keeps what the widgets held, which is why cancel now preserves edits. Other widgets built in `init` beyond these rows probably still read config. I should check whether any of them should also carry over, and whether child screens return to this same instance. If they do, they get the same benefit.

The test should open the screen with a stored custom join text and leave disabled. It should then type "unsaved" into the second box and click "Death Text" to untick it. After Reset and "No", it should assert that the first box still reads "custom", the second reads "unsaved", and both Leave Text and Death Text are unticked. The existing "Yes" part of the test should keep confirming that defaults appear afterwards.